The task-profile screens each use their own type for the same profile data. The import screen uses TaskRecord, while the load and reuse screens use other types with different field names. All of them should work on one shared profile type, so that profile lists stay consistent and one change reaches every screen.

In this activity, the profiles the view model returns are cast to List<TaskRecord>, and showProfiles iterates them as TaskRecord. The description already comes from profile.offset: exactly 1 takes the singular word, and any other value the plural. The neighbouring activities do the same job with their own types. TaskProfile has count, size, fileName and name, and ProfileEntry has taskCount, id and name. A single Record type with offset, length, name and title is taking over for all of them.

Here the change is small. I swap the import, the cast in the observer path and the showProfiles signature and loop variable to Record. The field accesses already match Record's names, so the description logic should stay as it is. I can't just keep TaskRecord as an alias, because the other screens are converging on Record, and the view model probably has to emit Record too, which needs a look. A test should check that offset 1 still gives the singular text, offset 2 the plural, and that the length value shows up in the description.